Several views load their images by raw numeric resource IDs; TransformView, for example, decodes its arrow bitmap from 2131232439. Those numbers are unreadable and break silently whenever resource IDs get renumbered. Each lookup should point to its named drawable or string, so it stays correct across rebuilds.

Right now TransformView's constructor calls BitmapFactory.decodeResource(getResources(), 2131232439) to get the arrow bitmap, and then sizes it with arrowSize = ScreenUtils.toPx(22). That literal is whatever ID aapt assigned in one build. If any drawable is added or removed, the number can point at a different resource or at nothing, and decodeResource then returns a wrong image or null. The class later draws this bitmap, so I'd want it non-null. The fix is to reference R.drawable.beauty_transform_logo and import my.zaldeZo.R. A named constant with a comment is not an option, because it would still freeze the number.

The same pattern shows up in MakeupItemConfig, MakeupRLItem, Makeup1DownItem and PromptView, and probably in more places, so I'll convert those the same way. I need to check that every named resource really exists in that R class and that its name matches the image the old ID pointed to. A test should check that the arrow bitmap decodes to a non-null image.